The editor screen has three rough edges. If the template folder is missing or unreadable, the "Failed to load template" toast shows and the activity finishes, yet setup keeps running on a half-built state. When the preview is saved as a JPEG and compressing or flushing fails, the output stream can be left open. The font-style hint shows up next to the text color panel rather than the font style panel. All three should behave correctly.

In onCreate the template paths come from listing a folder under getFilesDir(). requireNonNull turns a null listFiles result into an exception, and the catch block shows the toast and calls finish(). finish() only schedules the activity to close, so onCreate keeps going with templatePaths probably empty or partly filled. Any later code that reads those paths or the views tied to them could crash or misbehave on an activity that is already closing. The fix is a return right after finish() in that catch. I also need to reword the comment above the try so it says the catch ends onCreate. The current wording suggests nothing stops the rest of onCreate.

In the save path the FileOutputStream for fileSD is opened, compressed into, flushed and closed by hand. If compress or flush throws, close never runs and the stream leaks. I am using try-with-resources rather than a finally block because it is shorter and closes the stream on every exit path. The flush can stay inside the block, and the explicit close goes away. The fileSD null check and the media scan after it do not change.

The hint branch passes textColorPanel to showHint even though the hint belongs to the font style UI, so the anchor should be fontStylePanel. For tests, the save-and-share test can check that Stylishname_Screen_MyCreation lists both saved images straight from onCreate. A test for the missing-folder case should check that the activity finishes without throwing.